Several test classes each keep their own copy of the same helper that taps an entry by its text in the most recently shown action sheet. FeedJobsTest has one, and ProfileJobsTest has an identical private one. Other repeated test steps are copied too. Examples are opening a preview in Instagram past its guide, and signing up a second user then logging out. The duplication makes the tests harder to keep in step. The shared steps should live in one place that every test uses.

FeedJobsTest defines a package-private static tapAction(String text). It finds the ListView in the decor view of ShadowDialog.getLatestDialog() and walks the adapter, comparing each ActionSheetDialog.ActionItem's text. On a match it calls performItemClick on that position. If nothing matches it throws an AssertionError reading "no action " plus the text. ProfileJobsTest carries the same body as a private method. Since the FeedJobsTest version is package-private, other tests in its package might call it. That still needs checking before it moves.

AppTests already holds the shared helpers, and these classes statically import find, logIn and others from it. So I'll move tapAction there as a public static method with the same body and the same message, and have both test classes statically import it. FeedJobsTest then no longer needs the ListView and ActionSheetDialog imports. ProfileJobsTest drops ActionSheetDialog. AppTests gains ListView, ActionSheetDialog and ShadowDialog. I'll keep the behaviour exactly the same, including matching only the latest dialog and taking the first ListView that find returns, so no test changes meaning.

While I'm at it, there are two more helpers. AppTests gets signUpThenLogOut, which signs up, reads the account's userId, calls logoutSync and returns the id, and TalkJobsTest uses it. SocialJobsTest gets a private openInInstagram that holds its repeated preview-guide flow. No new test is needed. The existing tests that tap actions should pass unchanged, and that confirms the move.